The lifecycle tests in MTest repeat the same long call, MIDletBridge.getMIDletAccess(M.instance), each time they pause, resume or destroy the MIDlet. This makes the tests noisy and harder to extend. The tests should read more simply and behave exactly as they do today.

Right now b_pause, c_resume and d_exit each get the MIDlet's access object inline through MIDletBridge.getMIDletAccess(M.instance), then call pauseApp, startApp or destroyApp(true) on it. The only reason for the change is the duplication. Each test has to spell out how the access object is found, and any new lifecycle test would copy the same expression again. I plan to add a small static helper in MTest that returns the MIDletAccess for M.instance, and have the three tests call it. The helper returns MIDletAccess, so the test needs that type from org.microemu as well as MIDletBridge. Widening the import to the whole package is the simplest way to get both.

The helper looks up M.instance on every call rather than caching it in a field. That matters because these tests depend on the lifecycle running in the NAME_ASCENDING order, and a value stored at class load could be stale or null. No behaviour changes, so no new test is needed. The existing order of pause, resume and exit, with its advances and assertSaved checks, should pass unchanged.